The comment composer has two gaps. Its control that should open the dialog explaining how long a post stays up has nothing to show. And once a pending post is dropped, the post-creation data the fragment holds cannot be read back to apply again. Both actions should work from the composer.

CommentFragment stores post-creation data through a setter into its postCreationData field, but nothing outside can read it back. SwitchClickListener kind 2 needs that value so it can apply it again after dropping the pending post. Kind 1 needs to open a PostEphemeralityDialogFragment under PostEphemeralityDialogFragment.TAG. No place in the project shows where that dialog gets built. So I will make it a public field that is set from outside, the same way the other injected parts are. I will not try to construct it inside the fragment. I will add a final accessor that returns the stored data as it is, with no copying.

The listener calls the base dialog class through a method named s. So YtFragment needs s(FragmentManager, String), which just forwards to DialogFragment.show. The field can be null if nobody injects it, and the caller probably needs to guard against that. A test should check that the accessor returns the exact instance the setter stored. It should also check that kind 1 shows the injected dialog under that tag.